Code that reads views off an activity's or fragment's `mBinding` casts that field to the concrete binding class every time. Examples are the erase crop view touching `llTop1`, `clBottom` and `mainLayout`, and helpers in other screens. These repeated casts clutter every access and have to be imported and kept in step with each screen's binding type. If the binding type changes, a wrong cast only fails when the app runs. Access to `mBinding` should be typed, so callers reach the views directly and the compiler catches a mismatch.

In the crop view's touch handling, `activity.mBinding` is cast to `ActivityEditEraseVideoBinding` each time. The handler toggles `isFreshData` and shows or hides `llTop1` and `clBottom` when there is only one crop box or when no box was selected. It also brings the selected crop view to the front through `mainLayout`. The casts are needed because the declared type of `mBinding` here is probably a general binding type rather than the screen's own class. The logic is fine; only the typing is noisy. The same pattern repeats in the subtitle settings fragment, the JTK tab listener, the sound delete subscriber, the bitmap loader and the main-page callback.

Rather than wrap the cast in a helper per screen, I want the base classes to carry the binding type. `SubtitleSettingFragment3` already extends `BaseFragment<FrgSubtitleSetting3Binding ...>`, so the generic parameter is there on the fragment side. `mBinding` probably just needs to be declared with that type variable, and `BaseActivity` needs the same treatment, if it lacks it. That still needs a look. Each subclass then has to declare its binding class in its `extends` clause, and the typed reference used here, `activity`, must resolve to the erase-video activity with its binding type bound. Otherwise `activity.mBinding.llTop1` won't compile. Once the casts go, the `ActivityEditEraseVideoBinding` import is unused and can be dropped. The same applies to the binding imports in the other touched files, except in `SubtitleSettingFragment3`, which still names `FrgSubtitleSetting3Binding` in its `extends` clause.

Behaviour should not change. The same views get the same visibility flags, and `bringChildToFront` still gets `selectedCropView`. A test, or a manual check, should confirm that a tap with one crop box still toggles the top and bottom bars. With several boxes, tapping an unselected area should toggle them, and tapping a box should bring it to front and keep the bars as they were.